The filter service casts the results of DAO calls by hand, once when saving a new filter and once when listing existing filter indexes. These casts are noise and hide type mistakes. The DAO calls should be type-checked by the compiler, so the service can use their results directly.

Right now NpFilterServiceImpl casts the result of npFilterDao.save back to NPFilterInfo. It also casts the result of queryAllFilterIndex to List<Integer> in getCurExistFilterIds, which is why that method carries @SuppressWarnings("unchecked"). The casts are there because the DAO methods probably return raw or Object types. The real fix is to give the DAO interface generic return types, with save returning the entity type and queryAllFilterIndex returning List<Integer>. After that the casts in the service are redundant and can go. Keeping the casts and only silencing warnings would leave the unchecked conversion in place, so that is the wrong way round.

The DAO interface and its implementation, which are in other files, still need that signature change. I also need to check every other caller of those methods to see whether it casts too. Once the unchecked cast is gone, the @SuppressWarnings annotation on getCurExistFilterIds may no longer be needed, and I should look at that. Runtime behaviour should stay the same. A test should confirm that saving returns the persisted NPFilterInfo and that getCurExistFilterIds returns the stored indexes as Integers.